The client preferences keep the user's password exactly as typed, and it ends up on disk in shared preferences. We want the stored value to be only a salted hash, so the plain password never appears among the saved preferences. The interface should say so.

Today PreferenceImpl.setPassword just puts the raw string under PASSWORD, and getPassword returns it unchanged. I am deriving a PBKDF2WithHmacSHA1 key instead, using a fresh 16-byte SecureRandom salt, 10000 iterations and a 256-bit length. The stored value is "salt:hash" with both parts Base64 NO_WRAP. I prefer this over a single unsalted digest, which the simple put invites, because the salt makes every write unique. The cost is that comparing two stored values no longer works; a check has to split off the salt and recompute. A GeneralSecurityException becomes an IllegalStateException, and a null value would probably fail at toCharArray.

The IPreference comments on setPassword and getPassword must state that only the salted hash is kept and returned. Any caller that reads getPassword expecting the plain text, for example to log in again, still needs a look. The login test should pin that, after a successful login, getAll() contains no trace of "abc123".